The ad banner code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. In the banner view, the stored ad unit id is called a "message," its setter is `setMessage`, and the ad-free check has an awkward name that is unclear. Across the module, the lifecycle methods are mismatched: the activity calls `activate()` on resume, `resume()` on pause and `pause()` on destroy. I want every name to match what it does, with lifecycle calls lining up with `onResume`, `onPause` and `onDestroy`, and no change in behaviour.

Today the banner view keeps one static string, `adMessage`, shared by all instances. `loadAd` checks `getFreeAd$ads_release()`. If ads are on and `adMessage` is still null, it decodes from string resources. On success it calls `setMessage` with the result, and on failure with "Error". It then calls `refreshAd`, which builds a new `AdView` and passes the stored value to `setAdUnitId`. So the string is the ad unit id and nothing else. Calling it a message hides that. The getter's name is unclear and reads badly from Java.

I'm renaming the field to `adUnitId` and the setter to `setAdUnitId`. The decode callback parameter becomes `unitId`, and the ad-free check becomes `isAdFree`. A lighter option would be renaming only the field. But the base class `CustomAdView` and `AdRefresher` carry the same confusion, so I'm fixing them together. The view's `pause`/`resume`/`activate` become `destroy`/`pause`/`resume`. The refresher's `pauseRefresh`/`resumeRefresh`/`show` become `destroy`/`pause`/`resume`, and its `visible`/`paused` flags become `paused`/`destroyed`. The logic stays as it is. The one-way stop in `destroy` is unchanged, and so are the "Error" fallback and the skip-decode-once-set rule. The flag swap needs care: the old `visible` maps to the new `paused`, including its starting value of true and the check in `onAdLoaded`.

Every caller has to follow. `AdActivity` needs `resume()` in `onResume`, `pause()` in `onPause` and `destroy()` in `onDestroy`, and `AdsTest` has to call the new `resume()`. `setMessage` is public static, so any outside callers still need a look. The tests should pin down that resuming after the screen closes does not reload an ad, and that a pause/resume cycle still reloads one.